When a file whose data lives only in S3 is moved to garbage and expired immediately with the deleted flag, its S3 object is not reliably removed by the next S3 cleanup pass. This matters for files that were never scheduled for expiry and for files that already had an expiry scheduled. Deleted files should always have their S3 objects cleaned up, so storage does not keep orphaned data.

The `ExpireAllocationS3` persistence code always writes 0 for the deleted column when it inserts a new expiry row. When a row already exists, its UPDATE only sets `expire` and never touches `deleted`. So even though the allocation object carries `isDeleted()`, that state is dropped on the way to the database. `cleaningExpiredFilesS3` probably relies on that column to handle objects whose vfat entry is gone. As a result, a call like `expireNow(file, true, cm)` does not record the deletion, whether the row is new or already there. The fix is to write `isDeleted()` in both places: as the value in the insert, and as an extra `deleted =` assignment in the update. That keeps one source of truth rather than adding a separate cleanup path.

The test needs to cover both branches. One `ONLY_S3` file has no prior expiry row, so it goes through the insert. The other is stored with a scheduled expiry first, so it goes through the update. For each, I copy the vfat row into `s4_011_garbage`, delete it from `s4_010_vfat`, and call `expireNow` with deleted set. Then I assert that `cleaningExpiredFilesS3` returns true and that neither object remains in S3.